The bank web screen has two problems. On older Android versions the file picker never reports back to the page, so after picking or cancelling, later uploads stop working. Pressing the system Back key while the page has history does nothing, when it should navigate back inside the page.

The method that delivers the picked uri array only completes `uploadMessageAboveL`, the newer multi-file callback. The legacy `uploadMessage` field, which probably takes a single Uri, is never resolved or cleared. The same is true of `cancel_upload`. On devices using the legacy chooser path, the WebView keeps waiting on a callback that never fires. I'll resolve `uploadMessage` in both places the same way as the newer one. On a result it gets the first element of the array, or null if the array is null or empty. On cancel it gets null. In both cases I null the field afterwards so a stale callback isn't reused. A test should cover legacy pick, legacy cancel and an empty result.

In `onKeyDown`, when `mWebView.canGoBack()` is true, the handler returns true without doing anything, so Back is swallowed. I'll call `mWebView.goBack()` in that branch and leave the `finish()` branch and the consumed-event return unchanged. A test should check that Back with history navigates back and that Back without history finishes the activity.